The login screen checks the typed ID through a class named for device and mobile information. That class has nothing to do with device info when it comes to checking a national ID or a business (uniform) number, so the naming is misleading. We want these input-format checks grouped under a helper whose name says what it does, with method names that say which kind of number each one checks. We also want the progress indicator in login and OTP flows called consistently. Validation behavior and error messages must stay exactly as they are.

Today `Login` validates the ID field in a switch on `phoneTypeSpinner.getSelectedItemPosition()`. Position 0 and the default branch call `MobileInfoUtils.isValidId`, position 1 calls `MobileInfoUtils.isValidNumber`, and a further case skips the check and returns "ok". Each failure formats `msg_login_id_filter_error` with either the ID title or the uniform-numbers title. `doLogin` starts the shared progress indicator with `showProgress()` before building `Bean_Login_RS`.

The problem is naming, not logic. Input-format validation sits in a device-info utility, and `isValidId`/`isValidNumber` do not say which identifier they mean. I'm moving the callers to `FilterHelper.isValidNationalId` and `FilterHelper.isValidBusinessNumber`, which read correctly next to the error titles they pair with. I'm leaving the switch structure, its case order and the strings alone. The base activity's progress call is also being renamed to `showLoading()`, and `LoginOTP` (`verifyOtp`, `requestSms`) needs the same update. The listeners that dismiss the indicator should probably stay paired with it, but that still needs a look. After this, `Login` no longer imports `MobileInfoUtils`.

Other callers of the old validators or of `showProgress` elsewhere in the project still need a search so nothing is left pointing at a removed name. The new helper's checks must accept and reject exactly what the old ones did. A test should feed the same valid and malformed national IDs and business numbers through both spinner paths and confirm the same "ok" or formatted error string comes back, including the default branch falling back to the national-ID rule.